The presenter methods behind the main screen and the cabinet map have names that don't match what they do. The method called checkVersion loads user info, fetchRewards checks the version, fetchCabinets uploads the version, and fetchUserInfo submits a cabinet token. This misleads anyone reading or calling them. Each name should say what the method actually does.

In UserCenterPresenter the names and bodies have drifted apart. checkVersion(showInfo) builds an empty form and is called from MainActivity.onResume and from the "mine" tab, where the intent is to refresh user info. fetchRewards posts mobile and registrationId and is triggered once on the first user info, which is where the version check belongs. fetchCabinets posts mobile and version and runs only when the stored "uploadVersion" differs from AppVersion.getVersionName(). fetchUserInfo posts cabinetId and token from a scanned QR code. I am renaming these to loadUserInfo, checkVersion, uploadVersion and submitCabinetToken. I am not moving the bodies around, because the call sites and the request fields already agree on the behaviour. Only the labels are wrong.

The abstract declarations in MainContract.Presenter have to change in step. Their parameter names (isFaster, jsessionid, rememberToken) should become showInfo, cabinetId and token. Every MainActivity call site needs the new names, along with the comments that describe them. CabinetPresenter has the same problem: its fetchCabinets and fetchRecCabinets get renamed through CabinetMapContract and MapFragment. Behaviour must not change. Tests should pin that each entry point still sends the same form fields, and that the version check still fires only once per activity.